Hosts cannot turn map gestures on. Calling setMapGesturesEnabled has no effect when passed true, and the host's "map container ready" callback fires before the container exists. As a result, hosts that enable gestures in that callback still get a map that ignores touch gestures.

Right now setMapGesturesEnabled ignores its argument and always passes false to mapContainer.setGesturesEnabled, so gestures can never be enabled. In onCreateView there is a second problem: the host activity's onMapContainerReady is called before mapContainer is built. A host that reacts by calling setMapGesturesEnabled probably reaches mapContainer while it is still null, or the old instance from an earlier view, so the call does nothing or applies to the wrong container. Also, the default setGesturesEnabled(false) runs after the callback and would override whatever the host chose.

The fix is to pass the enabled argument through, and to call the callback only after the MapGestureLayout exists, wraps mapView and has its default of false. That keeps the default, and a host override in the callback now wins. Moving the notification to onViewCreated is another option, but notifying just before returning the ready container keeps the timing close to what hosts already expect. A test should check that a host enabling gestures inside onMapContainerReady ends up with gestures enabled, and that gestures stay disabled when the host does nothing.